When I leave the sticker download panel with Back, the editor jumps to the wrong screen instead of returning to the sticker categories. Back should step up one level at a time: download panel to sticker categories, then sticker categories to the main menu. Only one panel should show at each step, so navigation stays predictable.

Back is handled in SpectrumMainActivity's switch on SpectrumFiltersFragment.Counter. In case 11, the download panel flies out, Counter is set to 7, and the sticker adapter is notified, but 7 does not belong to the sticker category level. Judging by how the test opens stickers, that level is 3. So after leaving the download panel, the next Back is probably handled by the branch for 7 rather than the one for 3, and the category list isn't unwound properly. The fix is to set Counter to 3 there. I'd rather do that than add special-case logic elsewhere, because the fly-out already restores MainContainer and the counter is the only wrong state.

The existing test only presses Back once and checks that MainContainer is visible, which the wrong counter also passes. I'll replace that step with two Back steps. The first should land on Sticker_Category_recycler_view at level 3, with LL_MainMenu and LL_TextMainLayout gone. The second should return to LL_MainMenu at level 0, with the category list gone. Then I'll reopen stickers through txtStickers before the existing row click.